When a local notification is scheduled again for a message equal to one already pending, the alarm fires with the old intent extras and not the new ones. Rescheduling should deliver the latest extras, so users see the current notification content and not stale data.

Right now I build a broadcast intent, put the notification data in its extras, and call PendingIntent.getBroadcast with appMessage.hashCode() as the request code and flags 0. Because the request code comes from the message hash, an equal message matches the existing PendingIntent. Android treats intents that differ only in extras as equal and hands back the existing PendingIntent with its old extras, so the receiver gets stale data. The AlarmManager.set call with RTC_WAKEUP then reschedules that stale intent.

Reusing the same request code is intended, since it means am.set replaces the earlier alarm and does not create a second one. So I keep the hash-based request code and pass FLAG_UPDATE_CURRENT, which keeps the PendingIntent but swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras but makes a new PendingIntent and invalidates the old one, which is more than I need. A test should schedule the same message twice with different extras and check that the fired broadcast carries the second set, with only one alarm pending.